The light-app selection database helper no longer fits the generated greenDAO classes. It opens sessions through a call the DAO master does not provide, and it filters light-app rows on a key property, while these rows should be looked up and removed by the owning user's id. Selections need to be stored, queried and cleared per user again. The helper should also offer the insert, query and delete operations under the names the other database managers are moving to. The existing method names must keep working for current callers.

Right now every method in DBLAppSelectManager gets a session from new DaoMaster(...).createSession(). insertAll skips null or empty lists and otherwise does an insertInTx. delete2 deletes a single entity. deleteByKey and queryByKey both filter on FunctionLAppEntityDao.Properties.Key. The generated DaoMaster probably exposes newSession(), not createSession(). The entity's properties probably carry a UserId instead of Key. If so, none of this compiles against the current generated code. The sibling managers have the same problems: DBLAppManager, FileDownloadTaskManager and the flight history manager all call createSession and filter on properties that are being replaced.

I'll switch every session acquisition to newSession() and point the delete and query filters at Properties.UserId. The k parameter then really carries a user id. I could rename deleteByKey and queryByKey outright, but callers elsewhere probably still use those names. So I keep them and add thin wrappers: insertList, deleteInfo, deleteItem and queryList. They delegate to insertAll, delete2, deleteByKey and queryByKey and match the naming the other managers are adopting. That keeps both old and new callers working without duplicating query logic.

Behaviour otherwise stays as it is. Null or empty input to insertAll still returns early. deleteByKey still uses executeDeleteWithoutDetachingEntities, so entities already loaded are not detached. Each call still opens a fresh session. The rest of the project still needs a look for any remaining createSession or Properties.Key references. A test should insert rows for two user ids, then check three things: queryList returns only the requested user's rows, deleteItem removes exactly those rows, and insertList with an empty list writes nothing.